This presenter still talks to the shared event bus through the old `getDefault()` accessor and old stream-building calls. Its Rx chains use single-letter methods (`c`, `d`, `g`) whose meaning is unclear. Other presenters are moving to the bus's current entry points, so this file is inconsistent with them and may stop compiling once the old accessor goes away.

Please bring it in line so it posts and listens through the same bus API as the rest of the app, with readable operator names. The clean-result post and the delete, collect and scan handling must behave exactly as they do now.

Today the presenter reaches the bus with `EventBus.getDefault()` in two places. One is the post of `CleanResultEvent` once the trash total is positive. The other is in `onBackPressed`, which builds three subscriptions for `DeleteCommand`, `CollectCommand` and `ScanCommand`. Each chain calls `toFlowable`, then `.c(...)` with the view's `bindToLifecycle()`, then `.d(...)` with the Android main-thread scheduler, and finally `.g(...)` with four arguments: a consumer, an error consumer, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The letters are unclear, but the arguments make the roles plain: compose the lifecycle transformer, observe on the main thread, then subscribe.

The neighbouring presenters already call `EventBus.getInstance().observe(...)` followed by `.compose`, `.observeOn` and `.subscribe`, except that `CleanPagePresenter`'s `CollectCommand` chain still ends in `.g`. This file should use the same calls. `getDefault()` is probably on its way out, so it has to move to `getInstance()`. I considered keeping `toFlowable` and renaming only the operators, but mixing the two bus APIs would leave this file unlike the rest. So the stream entry point becomes `observe`.

The goal is a like-for-like rename with no change in behaviour. The order stays compose, then observeOn, then subscribe. The error consumers stay distinct per stream: `SilentErrorConsumer`, `ErrorIgnoringConsumer` and `ReportlessErrorConsumer`. The subscribe call keeps the complete action and the `RequestMax` subscription consumer. The handlers also stay as they are. Delete calls `arranger.removeDeleted` and then `clearChecked`, collect calls `arranger.addCollect` and then `clearChecked`, and scan is the method reference `startScan`. The `CleanResultEvent` payload (0, total, `trashList.size()`) and the early return when total is not positive are untouched, and so is the call to `UseReportManager.recordJunkClean`. Other call sites of `getDefault` or `toFlowable` in the project still need a look so nothing is left on the old API.

A test should pin down three things. First, a positive total posts exactly one `CleanResultEvent` carrying those values, and a zero total posts nothing. Second, after `onBackPressed`, posting each command reaches the arranger or `startScan` on the main thread. Third, nothing is delivered once the view lifecycle ends, and a throwing handler is routed to its error consumer rather than crashing.